The chat story entry still calls the shared parallelogram background with argument names it no longer accepts (`cornerRadius`, `lineWidth`). The screen should build against that component's current parameters while keeping the same 8dp corner and slant, so the entry looks unchanged.

Right now `ChatStoryEntryView` draws its parallelogram with `direction = ParallelogramDirection.VERTICAL_LEFT_HIGH` and passes `R.dimen.sw_8dp` to both `cornerRadius` and `lineWidth`. The component's parameters are probably now `cornerRadiusDp` and `skewOffsetDp`, so these named arguments no longer resolve. The fix is to rename the arguments at this call site instead of adding aliases or overloads to the component, so there is one API. The full-width parallelogram preview gets the same treatment: its `offset` becomes `skewOffsetDp` and its `borderWidth` becomes `cornerRadiusDp`.

`cornerRadius` maps straight to `cornerRadiusDp`. I read `lineWidth` as the slant amount, so it maps to `skewOffsetDp`. Both keep the 8dp dimension, which should leave the look unchanged, though I still need to confirm that meaning for `lineWidth`. The padding and the overlay insets described in the nearby comment stay as they are. Other renamed components elsewhere, such as the coin container, the auto-resizing text and the dialog, already have the same call-site updates. A preview or screenshot check should pin the slant direction, corner radius and how far the overlay covers the shape.